The credential service is full of bare numbers: 1 and 2 for the device type, 103 and 104 for the SM2 algorithm variants, 301 for the SM3 digest, and 201 for the symmetric cipher used to decrypt the stored device ID. Readers cannot tell what each number means without looking elsewhere. If a number is mistyped, or its meaning shifts, it is easy to miss. The project already has shared algorithm and core-type constants. The service should use those names so the code explains itself, while every call and branch behaves exactly as it does today.

Today the service picks its behaviour by comparing integers typed inline. The field device_type starts at 1. The constructor sets it to 2 when the core component is a SimMethods. Key generation checks algor == 104 to take the threshold path, and within that path passes 103 to GenThresholdKeyPair. The non-threshold path checks algor == 103 to DER-encode an SM2 public key. The PIN is always built from digest(301, …). Certificate import branches on 103 and 104. Decrypt and sign route algor 104 to DecryptThresholdPart/Full and SignDataWithThresholdPart/Full, passing 103. Recovering the device ID calls SymDecrypt(201, …).

None of these numbers is wrong on its own. The trouble is that they encode meaning only by convention. There is a constants class in the bean package with names such as SM_SM2, ASY_SM2, HASH_SM3, SYM_AES, CORETYPE_SOFT and CORETYPE_SIM. Probably those are the identifiers the core component and algorithm providers expect. The service duplicates their values by hand, so a reader has to know that 104 is the threshold SM2 mode and 103 is plain SM2.

My plan is a pure substitution. I import the constants class and replace each literal with the constant of equal value, changing no control flow. Before doing it I need to confirm each mapping against the constants file. The names I intend are CORETYPE_SOFT = 1, CORETYPE_SIM = 2, SM_SM2 = 104, ASY_SM2 = 103, HASH_SM3 = 301 and SYM_AES = 201. If any value differs, the swap would silently change behaviour, and that is the one thing it must not do. I also considered replacing algor comparisons with a switch, or adding small helper predicates. That would be a bigger change than the goal needs, so I am keeping the existing if/else shape.

Several numeric and string values must stay as they are. The algorTemp values "1" and "2" and the product value "2" are strings sent to the server, not algorithm IDs, so they keep their literal form. Error codes such as -36 are a separate concern. The trailing 203 argument to ImportEncKeyPair in certificate import is a use-type parameter. I am leaving it for now, and it probably deserves its own named constant later. The Base64 flag literal 2 is also outside this change. One thing is unclear: the symmetric decrypt operates on a value named ciperDeviceIdSM4 but uses algorithm 201. I keep whatever value is used today, since this change is not the place to alter it, and it needs a separate look.

Nothing outside this service should need to change, because the constants already exist and their values are meant to match the literals. Callers that pass algor keep passing the same integers. Edge cases are about exact equality. Comparisons are still reference-free int comparisons, whether written as algor == X or X == algor, so ordering and precedence are unchanged. The two-way check in the certificate path, ASY_SM2 or SM_SM2, keeps both branches.

A test should pin down that behaviour is identical. Assert that each constant equals the literal it replaces. Then check that a SimMethods core sets the device type to the SIM value and that the ICCID is used as the device ID. Check that the threshold path is taken only for SM_SM2 and calls the core with ASY_SM2. Check that the PIN digest still matches the SM3 hash of the password, and that device-ID decryption returns the same plaintext as before.